Several presenter methods take parameters whose names have nothing to do with the request keys they fill. The user-info edit method is one example: `sort` is sent as `uid`, `mLable` as `userName`, `label` as `address`, and `hope` as `qualifications`. Comments have to warn callers to follow the parameter order rather than the key order. This is confusing and invites swapped arguments. Rename the parameters so each one matches the key it is sent under, and drop the comments that are no longer needed. Wire behaviour should stay exactly the same.

In `updateMy` the seven parameters are `sort, mLable, label, contact, phone, hope, competence`. They go into the map under `uid`, `userName`, `address`, `personalProfile`, `iphone`, `qualifications` and `beGood`. A long comment exists only to explain that mismatch. `getUploadPicturesData` calls its multipart part `description`, which is misleading. I rename the parameters to `uid, userName, address, personalProfile, phone, qualifications, competence` and the part to `file`.

I rename rather than reorder. Reordering the parameters to match some key order would silently change the meaning of every existing call site. Because all the parameters are Strings, the compiler would not catch it. Renaming leaves positions and types alone, so callers compile and behave exactly as before. `phone` and `competence` keep their names even though their keys are `iphone` and `beGood`. Those keys look like backend naming. The `phone` and `competence` parameter names already read clearly, so a short comment noting those two differences is enough. The `fID` comment on the upload method is still accurate and stays.

The same pattern appears in sibling presenters: the latest-item, head-serve, labour search, labour reuse, seckill and directive-task presenters, and the two other upload presenters that call the `part` argument `com`. I apply the same renaming there so the codebase is consistent. Nothing functional changes, so there is no new behaviour to test. If a test exists, it would be worth pinning that `updateMy` builds a map with each positional argument under the same key as before, for example that the third argument still lands under `address` and the fourth under `personalProfile`.